The share poster banner draws the invite code and QR code directly onto the bitmap handed over by the image loader. A decoded bitmap that is not mutable makes the Canvas throw, so the poster fails to show. Drawing in place also alters a bitmap that still belongs to the loader. The stamped poster should display and be kept for sharing reliably, and the loader's bitmap should stay untouched.

Right now onResourceReady calls drawPoster on the Glide resource itself, then sets that same bitmap on the ImageView and stores it in poster.bitmap. The existing comment already admits that a non-mutable decoded bitmap makes the Canvas throw. Even when the bitmap is mutable, stamping it changes a bitmap the loader still holds. That bitmap may be cached or reused, so a later load of the same poster could come back already stamped, or the stamping could land twice.

I'll take resource.copy(Bitmap.Config.ARGB_8888, true). That gives a mutable copy I own. I draw on the copy, show it, and keep it on the poster. I could request a mutable decode through loader options instead, but that still draws into the loader's own bitmap, so a copy is the cleaner fix. It does cost an extra full-size allocation per poster. The class Javadoc needs to say a copy is stamped. A test should check two things: an immutable resource no longer throws, and the source bitmap's pixels are unchanged while poster.bitmap carries the stamp.